The wall list item composable takes its JSON entry as a parameter named `x`, which says nothing about what it holds. It is hard to read alongside the rewards composables. Rename it to something descriptive so the code is easier to follow, with no change in what is displayed.

Today `wallItem` is an extension on LazyItemScope taking a single JSONObject called `x`. It renders a Card with the `name` field in bold white. Below that it shows `title`, falling back to `text` when `title` is blank or missing, in the muted colour at 12.sp. The one-letter name gives a reader no hint that this is a wall entry. The same terse naming runs through the nearby rewards composables (`r`, `col`, `rw`, `j`, `m`), and those are getting descriptive names in the same pass.

I am going with `entry`. It fits a row in a feed without assuming a schema. I am renaming only, so the `optString` keys, the `ifBlank` fallback and the styling stay exactly as they are. Callers probably pass the argument by position, but any named-argument call site would need a look. There is no new behaviour to test; an existing check that a blank title shows `text` should keep passing.